The async task classes that wrap InitGuardedEntityController call its controller object by misleading names: "request" in PostLikeTask, "entity" elsewhere. PostShareWithLocationTask even stores its share text from a parameter named "icon". These names mislead readers and should say what the values actually are.

PostLikeTask holds an InitGuardedEntityController in a field and constructor parameter called request. It calls request.postLike(context) in doInBackground and returns the status to the listener unchanged. Nothing about it is a request. It is the guarded controller that does the work. The sibling tasks (InitEntityTask, LikeChangeTask, DeleteOauthTask, FetchFriendsTask, PostCommentTask, PostShareWithLocationTask) call the same object entity, which confuses it with the entity being acted on. PostShareWithLocationTask also assigns a parameter named icon to this.text, so a reader would expect an image and not the share text.

I am renaming the field and parameter to entityController in every task, and renaming icon to text. That is better than rewriting each site by hand in a different style, because one shared name keeps the tasks consistent. This is purely a rename. Call order, arguments and return values stay the same, so existing behaviour tests should pass untouched. Callers that pass positional arguments need no change. I still need to check for any reflective or named access, which is unlikely in Java.